The init method of TabAction uses local names that make it hard to read. Some start with a capital letter and look like types or constants: ImgResId, Title, WarningText, WarningTextColor. Others, such as view0 through view3 and textView1, say nothing about their role. ImgResId is especially misleading, because it holds a Drawable and not a resource id. Please rename these locals so the method reads clearly and follows normal Java naming. This is a readability cleanup only. The layout that gets built, the weights, the attribute handling and the defaults must not change at all.

init(Context, AttributeSet) reads four styled attributes by index: a drawable at 0, a title at 1, warning text at 2, and a color at 3 that defaults to 0xffff0000. It then adds children to the LinearLayout in this order. First a weighted spacer at 0.05. Then an ImageView, but only when the drawable is non-null. Then a spacer at 0.1, then the title TextView at size 16, then a spacer at 3. When warning text is present, it also adds a red-or-custom colored TextView followed by another spacer at 3.

The problem is naming only. ImgResId, Title, WarningText and WarningTextColor use upper camel case for locals. ImgResId also suggests an int resource id when it actually holds a Drawable. The spacers are called view0 through view3 and the warning label is textView1, so a reader has to trace the addView order to know which is which.

I'll rename by role. The drawable becomes icon. The strings become title and warningText, and the color becomes warningTextColor. The spacers get names for where they sit: leadSpacer, iconSpacer, titleSpacer and warningSpacer. The warning label becomes warningView. I'm keeping the plain textView for the title, since it is the only unqualified TextView. I considered extracting a helper that builds a weighted spacer, because the same three lines repeat four times. That would change the method's structure, though, and this should stay a rename that is trivially checkable. Reading attributes by raw index instead of through the R.styleable constants is also questionable, but changing it could alter behavior if the declared attribute order differs. That is a separate change.

All of these are locals inside one method, so nothing outside the file can refer to them. There is nothing else to update beyond this method. The existing comments already talk about drawable, title, warning text and color, and about the spacer weights 0.05, 0.1 and 3, so they stay accurate as written. I'll keep every condition exactly as it is: the null check on the drawable, the null check on the warning text, and the attrs null guard with its matching default color. When attrs is null, all four locals keep their defaults and only the spacers and an empty title are built, same as now.

Since behavior should be identical, a test ought to pin down the child structure. It should check the child count and order for four cases: with and without a drawable, and with and without warning text. It should also check the weights 0.05, 0.1 and 3 on the spacers, the warning text color for both the default and a supplied value, and the title text at size 16.